The reading screens (saqi, qaside, qete, roba, masnavi, favorite_show and probably others) pass bare integers to Android and library calls. Visibility is set and compared as 4 and 0. Preferences are opened with mode 0. The QuickAction menu is built with orientation 1. Readers have to remember what each number means, which is why comments like "4 is INVISIBLE" exist. These literals should be replaced with the named framework constants, and behaviour must not change. The screens should keep hiding and showing the search box, applying the night and fullscreen settings, and laying out the popup menu exactly as they do today.

In saqi's onCreate, the hidden button is made invisible with setVisibility(4). A comment explains that 4 means INVISIBLE, along with the layout-space and height notes. Both the "shab" and "full" preference files are opened with getSharedPreferences(name, 0). The QuickAction is constructed with a second argument of 1. The search action in the ActionBar toggles the find box by comparing getVisibility() to 4 and calling setVisibility with 0 or 4. Each of these literals is correct for its framework constant: View.INVISIBLE is 4, View.VISIBLE is 0, and MODE_PRIVATE is 0. The problem is readability and how easy it is to slip when editing, not behaviour.

I replace each literal with its named constant: View.INVISIBLE and View.VISIBLE for visibility, and MODE_PRIVATE, inherited from Context, for the preference files. For the QuickAction orientation I use LinearLayout.VERTICAL, which is 1, and add the LinearLayout import. The masnavi comment says the second argument sets the layout orientation. I still want to check the QuickAction constructor to confirm it expects a LinearLayout orientation and not a constant of its own. If QuickAction defines its own VERTICAL, using that would be tidier. I stay with LinearLayout.VERTICAL so every screen agrees. In saqi's comments I keep the useful part, that INVISIBLE still takes layout space and that clearing the query happens on hide. I drop the number-to-name translation, since the code now says it directly.

The same substitutions go into qaside, qete, roba, masnavi and favorite_show. Each one gets the LinearLayout import and MODE_PRIVATE on every getSharedPreferences call. qaside reads "shab" and "full" twice each, so all four calls change. Its search toggle's getVisibility()==4 becomes View.INVISIBLE, which matches the View constants it already uses for setVisibility. I do not touch logic that is odd but out of scope. That includes qaside's second "full" read defaulting to "1", and Integer.valueOf throwing on non-numeric strings. I leave these exactly as they are so this stays a pure rename.

The compiled values are identical, so there is nothing new to pin down in behaviour. A useful check is that the search action still flips the find box between invisible and visible and clears its text on hide. The night-mode brightness and fullscreen flags should follow the stored "0"/"1" strings as before. The popup menu should still lay out vertically.